The pension-offset endless group class still points at shared cache entries under names the central cache no longer uses: the empty else-branch action list, the account-row string constants, the argument types for the GetSaldoFromAccountRowList call, and the five sub-field name keys. Sibling form classes are being brought onto the same canonical cache names, and this class has to follow so the project builds against one consistent cache. Field behaviour must not change: the same restrictions, the same account-row lists for each 3525/1972 combination, the same saldo lookups, and the same sub-field keys.

This class wires up attributes 1950 through 1973 of an endless group. Several expressions borrow shared objects from Cache rather than building them inline. The ExprIf restrictions on 1950, 1951, 1961 and 1962 use Cache.pageFieldKeys.emptyActions as their "do nothing" else branch. The lists in 1955 and 1966 pick Cache.stringConstants.accountRowForKind1And3, accountRowForKind2 or accountRowForKind4 depending on 3525, but only when 1972 equals 1. The two GetSaldoFromAccountRowList calls in 1956 and 1967 pass Cache.pageFieldKeys.saldoArgTypes. The sub-field constructors take their names from Cache.pageFieldKeysExtra.

The sibling classes each reach the same kinds of objects through different holders: Cache.PageFieldKeys.defaultActions, Cache.exprs.noActions and Cache.PageFieldKeys.EmptyActions for the empty action array, and Cache.StringValues for the account rows. Those are being moved to a single set of entries, and the empty else branch becomes Cache.PageFieldKeys.exprArr18. The lower-case holders used here, pageFieldKeys, stringConstants and pageFieldKeysExtra, are part of the same drift. So I point every reference at the canonical holders: PageFieldKeys.exprArr18 for the empty actions, PageFieldKeys.typeArr185 for the saldo argument types, and PageFieldKeysExtra.referenceCode880, 879, 881, 882 and 749 for the five sub-field names.

I am deliberately not keeping compatibility aliases in Cache under the old names. That would leave two spellings for the same object and bring the drift straight back. Building the arrays and strings inline here is also wrong, because every other form shares these instances.

The account-row lists need the most care. In the canonical cache, the kind-1/3 constant and the former kind-2 constant probably resolve to one entry, Cache.TaxLabelsA.guidWealthB. Kind 4 becomes Cache.HousingAssociationStrings.key473647E1. I still need to confirm that the old kind-2 value really equals the kind-1/3 value. If it does not, mapping 2 to guidWealthB changes which account rows feed the saldo lookup. If it does, the comment above 1955 still says only values 1 and 3 share a constant, so it needs revisiting. Mapping 3525 = 4 to a housing-association key is also surprising, and I want to check that its content matches the old accountRowForKind4. The fallback branches are unchanged: an empty ExprList when 3525 is outside 1–4 or 1972 is not 1.

Beyond this class, the other forms that still use emptyActions, saldoArgTypes or the stringConstants and pageFieldKeysExtra names need the same treatment. The old members can only be dropped from Cache once nothing references them. The canonical typeArr185 has to describe exactly the three arguments passed here: the account-row list, the integer 0 or −1, and the trailing 0. I also need to confirm that referenceCode749 through 882 carry the same strings as the old currency, amount and account field names, because those names likely key persisted data.

A test should build this form and evaluate 1955 and 1966 for 3525 = 1, 2, 3, 4 and some other value, with 1972 equal to 1 and to something else. It should assert the selected row constants match the earlier results and that the other cases give an empty list. It should check that the else branches of the 1950, 1951, 1961 and 1962 restrictions run no actions. With 1953 or 1964 set and the indexed attribute true, it should check that the saldo call is reached with a matching type array. It should also assert the five sub-fields report unchanged names.